Use cases that take no input extend a base class called BaseUseCase2. The name says nothing about its role, so some files import it under aliases like NoInputUseCase or NoParamsUseCase. I want one clear, consistently used name for the no-argument use case base across all modules.

CheckNeedForceUpdateUseCase and many sibling use cases extend BaseUseCase2 with only a result type. They override a parameterless suspend invoke that returns RequestResult. The "2" says nothing about what the class is for, so readers patch over it locally. The calendars code imports it as NoInputUseCase, and UpdateLocalUserInfoUseCase aliases it as NoParamsUseCase. That gives one type two or three names. Renaming the base to NoInputUseCase in the unnamed package fixes this in one place. It also picks the alias already in use, so adding more per-file aliases would only spread the problem.

Every subclass has to switch its import, and every one not already using the NoInputUseCase alias has to switch its supertype too. Files that used an alias should drop it and import the real name. Behaviour stays the same: the constructors, the RequestResultHandler delegation and the invoke bodies are untouched. No test asserts on a type name, so the check is that every module compiles and no reference to BaseUseCase2 remains, including in modules I haven't opened yet.